The Robolectric test classes for the app each build their own MainActivity and never tear it down. A screen from an earlier test can therefore stay registered on the EventBus and disturb later tests, including the new player tests that are coming. Each test needs the app started the way it really starts, and fully destroyed afterwards, so tests stay independent.

Today RecitersTest runs under RobolectricTestRunner. It builds a MainActivity through an ActivityController field and keeps its own static idle() that drains the main looper. Its list() helper casts the fragment_container view straight to RecyclerView. SurahsTest repeats most of this and adds a list() that also handles a view holding surah_list, plus an open(position) that clicks a row and idles 300 ms. Neither class ever pauses, stops or destroys the activity. Any fragment that registered on the EventBus stays registered after its test ends, probably receiving events during later tests.

I'll move the controller, main, idle(), the broader list(), and open() into one abstract base class. It carries the runner annotation and an @After that destroys the activity unless it is already destroyed, because a test may have finished it itself. RecitersTest then just extends it, and its unused imports go. Its list() now tolerates the surah screen too, which is harmless for the home list. Tests should confirm that the RecitersTest cases still pass unchanged.